The navigation keyboard hook no longer lines up with the game names the project now builds against. The rest of the client is moving to that naming in the same change, and this mixin still refers to the keyboard handler, client instance, options and key bindings by names that no longer resolve. Until it is brought in line, the project fails to build or the hook never applies. Then players lose Escape-to-cancel, the sprint request and manual WASD steering during navigation. Behaviour should stay exactly as it is now; only the references need to match the new naming.

Today the mixin injects at the head of the keyboard handler's key-press method, which takes a window, key, scan code, action and modifiers. Escape on press cancels navigation through PlayerNavigation.cancelWithEscape and is consumed if that returns true. The rest of the logic runs only when ClientScreen.screen(minecraft) is null and PlayerNavigation.active() holds. After that, a sprint key press is consumed only if requestSprint accepts it. Forward, left, back and right map to indices 0 to 3 and are passed to manualMovement along with the raw action, so press, release and repeat all reach it.

The problem is purely one of naming. The build now resolves game classes and members by numbered identifiers like class_309, class_310 and class_315, methods like method_1466, method_1551 and method_1417, and fields like field_1690 and the four movement key fields. The readable names here probably don't resolve in that setup, so the mixin target string and the direct references both break. I'll swap each reference for its counterpart in the new scheme: the mixin target class, the injected method name, the client instance getter, the options field, the key binding fields and the key-match call. The control flow stays as it is.

I could keep the readable names and lean on some remapping step, but the other files are probably being converted the same way. One scheme throughout is easier to keep consistent than a mixed file. The risky part is the mapping itself. Swapping left and right, or forward and back, would still compile but steer the wrong way, so each of field_1894, field_1913, field_1881 and field_1849 has to be checked against the intended index order. The injected method must still have the same five-argument signature, or the injection fails when the game loads rather than at compile time.

A test should pin down four things. Escape cancels an active navigation and is swallowed, but passes through when nothing is cancelled. The sprint key is consumed only when the request is accepted. Each movement key produces the right index for press, release and repeat. Nothing is intercepted while a screen is open or navigation is inactive.